ComposeWrapper, the restart callback meant to re-invoke our composables after recomposition, cannot sit in the build today. Its constructors and casts name types that do not match what the target composables take. Because of that, the Kotlin side keeps its own hand-written restart lambdas for the five-argument AbstractComposeDecoder composables, for renderVideo, and for rich-text content. They duplicate ComposeWrapper's job, and the five-argument one even guesses the target from its arguments' runtime types. I want ComposeWrapper typed against the real signatures so it compiles and can be the single restart callback every case uses.

Right now ComposeWrapper dispatches on `variant`. It casts its stored slots and calls the matching composable with `ComposerUpdater.changedFlags(this.changed | 1)`. The dispatch and slot ordering are fine, but the casts and constructor parameters name types that do not match the targets: ItemMapper, ContentPadding, ScreenController, ImageFeedState, HistoryListState, HistoryState, MarkdownReceiver, ContentRenderer, RichTextConfig, RenderOptions, SlotContent, HeaderState, HeaderBehavior, VideoSource, TypographySpec, and androidx.lifecycle.D_2. The Kotlin callers say the class is still out of the build. They work around it with their own classes. FiveArgRestart picks between historySearchList, historySearchState and imageFeed by `is` checks on its arguments. h_2 reruns renderVideo, and RichTextContentRestart reruns renderRichTextContent.

The cause is only type naming, so the fix is to retype ComposeWrapper to what each target actually takes. Suggestions bar gets ColumnScope and TopAppBarScrollBehavior, and image feed gets TopAppBarScrollBehavior. PaddingValues replaces ContentPadding. ScreenScope replaces ScreenController, and ImageFeedComponent replaces the feed state. SearchResults and SearchState take the history slots. Case 8 and case 9 get RichTextScope, Function4 renderers, RichTextRenderOptions and RichTextStyler. The header layout uses plain Function2 slots and the material3 TopAppBarState and TopAppBarScrollBehavior. Case 15 gets MediaSource and o1.h_2, which the Kotlin side calls a playback controller; the name itself is unclear. Case 18 uses TextStyle, and the default case uses LifecycleOwner. Case 8 should call `ComposeUtils.Companion.renderRichTextContent`, since that is how the Kotlin restart reaches it. The `renderOptions` field becomes a RichTextStyler.

I could instead fix the Kotlin lambdas and drop ComposeWrapper, but ComposeWrapper already encodes explicit variant numbers and the slot orderings each target needs. FiveArgRestart's type sniffing is fragile by comparison. For example, it tells state from list only by whether the first argument is SearchResults and the third is a function. An explicit variant removes that guessing. Once ComposeWrapper compiles, the three Kotlin classes can collapse into aliases of it, so existing references keep working.

The slot orderings have to stay exactly as they are, because they are easy to break while retyping. Case 14 reads third before second, and the constructor already stores the feed in third. Cases 6 and 7 pass fourth before third for the callbacks, and case 6 puts the modifier before the callbacks. Case 1 keeps the modifier in fifth. Case 18 reads fifth before fourth. The default branch catches every unmatched variant, including negative ones. Cases 10 to 12 return the target's result instead of Unit.INSTANCE and should not be touched. Variant 16 and case 16 still take ScheduleState. I am leaving those as they are and will check ChatContent's signature separately.

Other code depends on this. The new DetailContent, FeedContent and ActivityObserver composables probably end their restart groups by building ComposeWrapper with an explicit variant number. ActivityObserver also passes an extra boolean. Constructors of those shapes must exist, and I still need to look at them. The Kotlin sites that constructed FiveArgRestart, h_2 or RichTextContentRestart need checking too, so they pass slots in ComposeWrapper's order along with the right variant. FiveArgRestart's old `kind` default of -1 would now land in the default branch rather than imageFeed.

A test should build a ComposeWrapper for each variant and invoke it with a Composer. It should then assert that the expected composable runs, that arguments arrive in the documented order, and that the flags equal `changed | 1` after conversion. That especially means the swaps in cases 6, 7, 14 and 18, and that an out-of-range variant runs ActivityObserver.